The shared API call state in CallAPI goes by an unclear name, valueOf, which reads like the standard conversion method and hides what it holds. It should carry a name that says it is the per-call state, and every reader of it, including the train-parsing code, must keep compiling and behaving the same.

The parser that builds AllTrainsDetail does not read its input from a parameter. It pulls "list_trains" and "list_classes" out of CallAPI.valueOf.jsonResult, the shared result that the current call fills in. In CallAPI itself that holder is now addressed as CallState, which carries apiName, jsonResult and contentObj. So this reference has to follow the new name or the file stops compiling. I am only renaming here. Turning the static shared state into a passed argument would be cleaner, but it would change every ParseJson signature and the dispatch in CallAPI, and that is more than this rename needs.

The behaviour stays exactly the same. A missing key still throws JSONException and the method returns null, and the single progress counter across both loops is untouched. I also update the comment so it names CallState.jsonResult. Other readers of the old name in the project still need a search to find them. A test should feed a jsonResult holding both arrays and check the parsed train and class details. It should also check that leaving out a key gives null.